When a sports feed cannot be reached at all, several screens (goals, live, log table, NedBank today, and probably others) never tell the user. The spinner keeps turning, and the "Ooops" message either never appears or stays hidden. The screen simply hangs. A failed connection should look like any other failure: the error text shows and the spinner stops.

Separately, a screen whose view is torn down and rebuilt, for example a fragment that is detached and reattached, should fill its list again. Fixtures left before their feed arrives should not pull the user back.

In the feed fragments, the coroutine calls `api.getSportFeed(...)` on the IO dispatcher before `withContext(Dispatchers.Main)` and its `try`. So a connection failure is thrown outside every catch. In NedBankTodayFragment and SaResultsFragment the exception handler only prints it. In GoalsFragment and LiveFragment nothing catches it. Either way the UI is never told.

Even when the `Throwable` branch does run, GoalsFragment, LiveFragment and NedBankTodayFragment evaluate `binding.loading.visibility` (or `loadingText.visibility`) without assigning it, so the message may stay invisible. None of these fragments hide the progress bar. I will move the call inside the `try`. Because `getSportFeed` is a suspending Retrofit call, running it from the Main context does not block the thread. That is simpler than wrapping the IO part in its own try and marshalling the error over. In every `Throwable` branch I will set the text `View.VISIBLE` and the spinner `View.GONE`.

A response that arrives after the user has left would touch a dead binding. In GoalsFragment and NedBankTodayFragment I will keep the `Job` and cancel it in `onDestroy`. Other fragments probably need the same care, and that still needs a look. The spinner ids differ between screens: TableFragment uses `progressBar_log_sa`, and some screens use `loading` where others use `loadingText`. The test has to map each fragment to its own text view and spinner.

For tests, I will launch each fragment through `HolderActivity` with an unreachable URL. The test waits for "Ooops: Something else went wrong", then asserts the text is visible and the spinner is gone. A second test picks Results/MTN8 and then News. For each, it detaches and reattaches the container fragment and checks that rows appear again. That pins the rule that feed loading follows the view rather than `onCreate`. A cup-screen test opens MTN8 Fixtures, goes Home at once, waits, and asserts the container still holds `HomePageFragment`.